The refresh listeners in our fragments are written against the unclear types `h_2` and `f_2`, imported from `ib` and `refreshmodel`. They should use the SmartRefreshLayout library's own public listener and layout types, so the wiring is readable and builds against the real library API.

In BaseNetScrollViewPageFragment, when `getNetParams()` returns non-null, `refreshLayout` gets an anonymous `h_2` whose `onRefresh(f_2)` calls `doNetWork()` and whose `onLoadMore(f_2)` does nothing. `h_2` and `f_2` come from the `ib` and `refreshmodel` packages, and what they are is unclear. The view itself is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener it takes is most likely that library's `OnRefreshLoadMoreListener`, with callbacks receiving its `RefreshLayout` interface. I'll swap the two imports for those types and keep the method bodies and the null check exactly as they are.

Adding a local adapter that wraps the odd types is a tempting alternative, but it would keep the indirection alive. The same pattern appears in many fragments (CareChoiceFragment, SystemMessageFragment, AIStrategyFragment, UpDownChildFragment, which imports from `refresh.listener` instead of `ib`, and others), so each call site needs the same edit. Afterwards I still need to grep for any remaining `h_2`/`f_2` references. A test should pin down that pulling to refresh calls `doNetWork()` only when net params exist, and that load-more stays a no-op.